The session form cannot tell which case ids a session already has. A session's cases are stored as a JSON list of ids in one text column. The form needs them as a list so it can show and keep the selection. A session with no cases should yield an empty list.

BufferUtils is an abstract class with no members, and its doc comment about Square-1 moves does not fit what I am adding. The session form (StateUpdate 3) needs the ids that a Session keeps. Session.cases holds them as a JSON-encoded list of strings. I am writing a static helper that reads that column. If it is null or empty, the helper returns Kotlin's emptyList. Otherwise it decodes the column with Json.Default and a ListSerializer over the String serializer. I call the kotlinx serializers directly from Java rather than hand-parsing brackets and quotes, because escaped ids would break a naive split.

Edge cases: a null or zero-length column gives an empty list, not a parse error. Whitespace-only or malformed JSON still throws, and I am leaving that as it is. Tests should pin down the null case, the empty case, a normal list such as two ids, and ids that contain escaped quotes. The form's callers probably still need to be wired to use this helper.